The contact picker still sends its "no contacts" toast through the old `ToastUtil` helper, which the rest of the app is moving off. It should use the app's shared `ToastUtils` so toast handling is the same everywhere and the old helper can eventually go away.

When `contacts` is empty, `filterContacts` shows "暂无手机联系人" through `ToastUtil.showToast` and returns early, leaving the grid visible. That is the only use of `ToastUtil` in this activity. The other screens that change alongside it, such as the safe settings and defence screens, are switching to `com.huawei.holosens.utils.ToastUtils`. Those calls pass `App.getInstance()` or a context, and they call `showToastIfNotEmpty` for strings and either `showToastRes` or `showToastIfNotEmpty` for resource ids. I'll follow that same pattern here rather than keep a per-screen wrapper.

The message is a literal string, so `showToastIfNotEmpty` with the application context fits. The text is never empty, so the "if not empty" guard changes nothing in this case. The `ToastUtil` import gets swapped for `ToastUtils` and `App`. The early return and the rest of the filtering stay as they are. A test should check that an empty contact list still shows exactly that message and skips the keyword filtering.